The canvas keeps its loaded sprite images in two public static fields that are meant to be the same array, but they are not. One of them is initialised from the other when the class loads, before the array is created, so it stays null for good while sprites get loaded into the other one. Any code that reads the null field sees no sprites and may crash. There should be a single sprite store, named `sprites`, that every caller reads and writes, so the loading screen, page arrows and load checks all use the same images.

Right now the class declares `spriteArray` and, just below it, `sprites = spriteArray`. Java runs these static initializers in order when the class is first initialised. At that point `spriteArray` has no value, so `sprites` is set to null. Later, the initialisation code near the top of the class sets `spriteArray = new PngImage[80]`. That creates a new array and stores it in `spriteArray` only. Nothing ever updates `sprites`. So `sprites` is null for the whole run, while `loadSprite`, `spritesLoaded`, the loading loop, the logo draw that uses index 38 and the page arrows all work on `spriteArray`.

The alias was probably added so code could refer to the array by the shorter name. But aliasing a static field by copying it only works if the target has already been assigned and is never assigned again. Neither holds here. Anything that reads `sprites[...]` gets a NullPointerException. Anything that checks `sprites != null` quietly skips drawing.

One option is to keep both fields and assign `sprites` right after `spriteArray` is created. That would work today, but it still leaves two names for one array, and any later reassignment would bring the same bug back. I would rather have one field. I am choosing `sprites` as the survivor because it is the name the alias was meant to provide. Since no other code file changes along with this, the task also depends on any other file that reads this array by name already saying `sprites` and not `spriteArray`. I still need to search the project for outside references to `MainCanvas.spriteArray` before I rely on that.

Inside this class, every use of `spriteArray` changes to `sprites`. That covers the creation of the 80-slot array, the two places that draw image 38 centred on screen, the next and previous page arrows in the text box, the queued loading paths for both the loading-screen and the non-loading-screen case, `loadSprite` and `spritesLoaded`. I am only renaming, so the logic stays the same. The `< 79` guards on indices stay as they are, along with the null checks before drawing and the centring arithmetic. The array also keeps 80 slots, even though the guards cap usable indices at 78. That mismatch is not part of this fix and I am leaving it as it is.

There are a few edge cases. If something reads `sprites` before the initialisation code runs, it will still see null, just as `spriteArray` did before. The drawing code already checks individual slots for null, but not the array itself. Because the only assignment to the array is the one at startup, the single field can no longer drift away from the data. I also need to confirm that nothing else in the project assigns to either name. An assignment to `spriteArray` elsewhere would now fail to compile, which is what I want, because it shows me every caller.

For tests, I want to check two things. After the canvas is initialised, `MainCanvas.sprites` is non-null and has 80 slots. After `loadSprite(i)` for a valid index, `sprites[i]` is filled and `spritesLoaded` returns true for a sequence that contains only loaded indices. A test for the draw path would also help: once index 38 is present, drawing the loading screen should not throw.